The dictation test in DictationTest stops once it confirms that a finished dictation is scored with one star. It never checks that the finished dictation then appears in the dictation history. Extend the test to cover that. The same test class also carries imports nobody uses, and those should be cleaned out.

Right now the test finishes a dictation and waits until the saved record has a "stars" field. It then asserts that stars is 1 and ends. It never opens the history, so a regression where saved dictations never show up there would go unnoticed. The file also imports Gson, TypeToken, BaseActivity and ChineseWord. Nothing in the test body seems to use them anymore, so I'm dropping them. The same kind of unused-import cleanup is happening in sibling test files.

The new step clicks dictation_history_btn on the words activity and starts the next activity it launched through AppRun.start. Loading is probably asynchronous, so I settle on AppRun.shows finding "Lesson 1" in the decor view, with the same 50 bound used elsewhere. Then I assert it. The failure message is AppRun.texts of that view, so a failure shows what the screen actually rendered. This ties the record created earlier to the history view, not just to storage.